The paged list views expose their page number through a method called `bindListeners()`, which binds nothing and only returns the page number. Callers such as the home fragment's task loader are misleading to read and easy to misuse. Page lookups should say plainly what they return.

In `SwipeRefreshPageListView`, `bindListeners()` just returns `pageInfo.getPageNumber()`. `HomeFragment.loadData` uses it on LOAD_MORE as the page to request, and it always passes 0 otherwise. `PageExpandableListView` also has a `bindListeners()`, and that one just forwards to `getCurrentPage()`. So one name covers two different meanings, and neither is about listeners. On the swipe list view I am renaming it to `getNextPage()`, since callers use the value as the page to fetch. I am deleting the expandable view's copy. Its callers switch to the existing `getCurrentPage()` and keep their `- 1` offset where they had one, rather than getting a new alias.

The return values do not change. Every caller has to move in the same step: the home, search-result, task-store and page-list fragments and activities, the grade-comment and task-comment activities, plus the internal `setLoadMoreEnabled` check. Otherwise the build breaks. A test should check that LOAD_MORE still requests the same page number as before and that REFRESH still requests 0.